The search code identifies each kind of result (contacts, recent contacts, cooperation and external persons, groups, messages, files, cloud and knowledge files, public accounts, apps, knowledge docs, robots) by bare integers such as 110, 210, 310 or 420. These numbers are scattered across the search dispatcher, list loader, click listener and base fragment, so a reader has to guess what each means, and a typo silently routes a search nowhere. I want every search type referred to by one shared, named definition, with no change to which request runs or which result handler fires.

Right now SearchDispatcher routes work by switching on raw ints. searchFileByType sends 310, 320 and 330 to searchFiles, searchYunFile and searchKnowledgeFiles. The keyword dispatcher sends 230 and 220 to the two chat record searches, which return "-1" because they go through the Rx path. It sends 35, 410, 210, 130, 420, 430, 440 and 140 to their own searchers. searchContacts splits 110 (web request) from 120 (local). searchContactsWithCache hardcodes 110 for the web request and its callbacks, and 120 for the merged delivery. The app and knowledge-doc result builders stamp 420 and 430 onto each SearchInfo. The same numbers reappear in SearchListLoader, SearchItemClickListener and SearchBaseFragment, and they are coupled. A result tagged 420 by the dispatcher has to match the 420 the click listener switches on, or the tap does nothing.

The cause is simply that nothing names these codes. The meaning lives only in comments and in the shape of the surrounding calls. I plan to put one constant per code on SearchInfo and use it everywhere: SEARCHTYPE_WEB_FILE for 310, SEARCHTYPE_WEB_YUN_FILE for 320, SEARCHTYPE_WEB_KNOWLEDGE_FILE for 330, SEARCHTYPE_WEB_GROUP_MSG_HIT for 230, SEARCHTYPE_WEB_GROUP_MSG for 220, SEARCHTYPE_WEB_MSG for 35, SEARCHTYPE_PUBLICACCOUNT for 410, SEARCHTYPE_CHAT for 210, SEARCHTYPE_COOPERATION_PERSON for 130, SEARCH_TYPE_WEB_APP for 420, SEARCHTYPE_WEB_KNOWLEDGE_DOC for 430, SEARCHTYPE_XT_ROBOT for 440, SEARCHTYPE_EXT_PERSON for 140, SEARCHTYPE_RECENT_CONTACT for 110 and SEARCHTYPE_CONTACT for 120. SearchInfo fits because it is the object that carries searchType, so every consumer already imports it. The app constant is spelled differently from the rest. That is unclear, but I will keep that name and not rename it in passing.

The alternative the code suggests is an enum, since these values are dispatched through switches. I am not doing that. searchType is a public int field on SearchInfo, and the codes travel through callbacks and request constructors such as SearchContactWebRequest(type, ...), and probably to the server too. Changing the type would ripple well beyond this task. Plain int constants keep every signature as it is.

There is one hard constraint. The constants must be static final ints initialised with literals, so they count as compile-time constants. Otherwise they cannot be used as case labels. Each value also has to equal the old literal exactly. Any mismatch quietly changes routing, so that an unknown type falls through to "-1" or to the click listener's default. I still need to look at whether some of these names already exist on SearchInfo, perhaps with other values, before I add anything. The comments that quote the numbers, such as the one about types other than 310, 320 or 330 returning "-1", can stay as documentation of the wire values.

The other consumers need the same treatment in the same pass, or the cleanup is half done. SearchListLoader has the loadMore reset switch, the 410 public-account report, and the setSearchType calls for messages and group messages. SearchItemClickListener has its dispatch switch, where 110 and 120 share openColleague, and it also uses the 1001 request code, which I will give a constant too since the hosting activity must match it. SearchBaseFragment has updateLimitFlag and the contact-mode and message-mode condition setup. Other files probably use these codes as well and need a search for the literals.

A test should pin each constant to its numeric value, since those values are the contract. It should also check that the dispatchers still route each type to the same searcher, that unknown types still return "-1", and that app and knowledge-doc results still come back tagged 420 and 430.